ReplyCard and ReplyModel both extend ActionModel, and each keeps its own identical copy of the list paging offset, layout data and sort order state, along with their accessors. Keeping two copies in step is error-prone. Each page model should get this paging and sorting state from one shared definition.

Today ReplyCard (the topic page's reply list) and ReplyModel (a reply's comment list) each declare `offset` defaulting to the empty string, a `layoutData` JSONArray, and `sortOrder` defaulting to 1. Each also has `getOffset`/`setOffset`, `getSort`, `setSortOrder` and `setLayoutData`. Only the Javadoc differs, one saying replies and the other comments. Both already extend ActionModel, so I'll move the fields and accessors up into ActionModel. I'll write one Javadoc covering both uses: 0 oldest first, 1 newest first. Then I'll delete the copies and the now-unused JSONArray imports in both subclasses.

I'm deliberately not changing any names. `getSort` is paired with `setSortOrder`, and renaming either would touch the callers. The defaults, empty offset meaning first page and sort 1, must stay exactly as they are. The ActionModel reset method that clears the flow list and selection doesn't touch these fields now. I'll leave that as it is, but I still need to check whether other ActionModel subclasses are happy to inherit this state. A test should check that both subclasses still start with an empty offset and sort 1, and that the setters take effect.